The store transaction class and its state and purchase-type enums carry opaque names (M_2, C_2, D). That makes code and tests such as OfflineCustomerInfoTest hard to read and review. Give them descriptive names so the purchase model reads clearly at every use.

Right now the test builds a purchase as F6.M_2, with F6.C_2.PURCHASED as its state and F6.D.GOOGLE_PURCHASE as its type. Nothing in those names says what the values are. I'm renaming the transaction class to StoreTransaction, the state enum to StorePurchaseState and the type enum to PurchaseType, and the factory object a_2 becomes StoreTransactionFactory. Constructor order and constant names stay the same, so every call site only needs its names swapped. The obvious alternative is to rename the short fields a through l as well. I'm leaving those alone for now, because code such as LambdaDispatcher reads them directly (purchase.b, .e, .f, .l) and renaming them widens the change a lot.

The renamed type has to be picked up by every reference. That means the imports and casts in LambdaDispatcher, the B_2 interface, e_2's field, the KDoc on m_2, and the tests. In this test only the constructor call changes. Its assertions about event order and the cached customer info's product set still cover the behaviour, and they should pass unchanged.